The home screen product grid has three problems. The spacing between items is wrong for a two-column grid. The image slider can speed up after the fragment resumes several times, because more than one timer drives it. After a failed or unsuccessful product request, no more products load. I want even grid spacing, one slider timer at a time, and loading that can retry after an error.

The RecyclerView uses a GridLayoutManager with 2 columns, but its GridSpacingItemDecoration is built with a span count of 1. That decoration probably works out left and right offsets from the column index and span count, so the gaps come out uneven. I pass 2 so it matches the layout manager. A shared constant would be cleaner, but only two places use the value. In onResume a new Timer is created and scheduleAtFixedRate starts a SliderTimer every time. If an earlier timer is still running, for example when onPause does not cancel it or onResume runs again, the old and new timers both advance the slider. I still need to check onPause. Either way, cancelling any existing timer before creating a new one is cheap and keeps exactly one running.

The third problem is the haveProduct flag, which probably guards against loading more pages. It is set to false when the response has no products, and that is correct because it shows the "Nuk ka produkte" toast. But nothing sets it back to true on onFailure or on an unsuccessful response, so one network error can block loading until the fragment is recreated. I set it to true on both paths so a later scroll can retry. I leave the empty-list case alone. Tests should check that a failure or an HTTP error still lets the next load run, that an empty success stops loading, and that after resuming twice the slider moves at the normal rate.